In the video picker, once a folder is picked and the user opens the folder panel again, the panel comes up empty instead of listing every folder. It should still list all folders, with the chosen one highlighted, so the user can switch back to "Recent" or another folder.

The list helper `clearItems` on a RecyclerView currently wipes the adapter's contents: after it runs, both `itemCount()` and the adapter's count are 0. The folder panel probably calls it after a folder is picked to refresh the rows' selected look. That leaves nothing to show the next time the panel opens. What the callers actually need is for every row to be drawn again against the current selection, while the data stays as it is.

So I'll have `clearItems` keep the items and send one range-changed notification from position 0 over the whole current count. That fixes every caller at once and leaves the call sites alone. An empty list would give a range of zero, which should be harmless. The existing helper test will register an `AdapterDataObserver`, expect a single "0+2" change and a count that stays at 2.